The direct-selling account model still declares its request handles with an unclear single-letter type, `o`, imported from `c`. The API layer is moving to standard RxJava naming: its request methods return `rx.Subscription`, and their chains use `compose` and `subscribe`. Once that lands, this model no longer compiles. It should hold the handles from loadBusinessInfo, the create flow and the edit flow as plain RxJava subscriptions, so the code reads clearly and builds against the updated API.

Today DirectSellAccountModelImpl imports `c.o` and keeps every handle returned by ApiRequests in a local of type `o`. That covers getDirectSellBusinessInfo in loadBusinessInfo, uploadOrderImages in the create flow and uploadOrderFiles in the edit flow. The ApiRequests methods are being changed to return `rx.Subscription`, and the `a`/`b` calls are becoming `compose`/`subscribe`. With that change the `o` type no longer matches what the calls return, so this file has to follow.

The fix is narrow. I swap the import for `rx.Subscription` and retype the three locals. I keep the method calls, parameter maps and callback bodies as they are, because the behaviour does not need to change. I could change the locals to `var` or drop the variables, but the handles probably still get passed on for later cancellation, so I keep them typed and named as before. I don't change which ApiRequests method each flow calls. Some presenters elsewhere are being pointed at different endpoints, but nothing here calls for that.

After this, every other class that imports `c.o` or `request.RequestCall` has to be moved over the same way. That includes wherever these handles end up, since that code has to accept a Subscription now, so I need to check those methods. No logic moves, so the main test is a compile. Beyond that, a test should confirm that each of the three methods gets a non-null Subscription from ApiRequests and still routes success to showBusinessInfo, onCreateSuccess and onEditSuccess.